After editing my profile from the personal page and coming back, the page header still shows my old name and details until I leave and reopen it. The header should show the updated profile as soon as I return from the editor.

Today the result callback `a(requestCode, resultCode, data)` handles only one case for request code 2, the profile editor started from onClick. If the result is RESULT_OK and the intent carries a true "finish" extra, it finishes the host activity. Otherwise it does nothing, so the header keeps the user info it was bound with before the editor opened. Any profile changes made there stay invisible until the fragment is rebuilt.

I'll call `bindUserInfo()` again whenever request code 2 comes back and the host activity isn't finishing. I won't require RESULT_OK, because the editor may have saved changes even if it returns a different result code. I'll check `isFinishing()` so I don't rebind after the finish extra has already closed the activity. A test should cover both cases: after returning from the editor the header shows updated stored values, and when the finish extra is set it finishes without rebinding.